Several request classes name their parameters and locals `castMembers`, `episode` or `getMovieDetailResponse` even when these hold a Movie, Genre, SubGenre or some other kind of response. The names mislead anyone reading or calling these constructors. Rename them to match what they hold, with no change in behavior.

In GetMovieDetailService the constructor takes a Movie but calls the parameter `castMembers`, and the Javadoc repeats that name in its non-null note. The same naming shows up in the episode, related-video, subgenre and movie-list requests. There the parameter is a Movie, Genre or SubGenre. Loop variables are called `episode` even when they hold movie maps, and parsed episode and related responses are stored in a variable named `getMovieDetailResponse`. This looks like code copied from one request to the next without renaming. I'll rename each one to `movie`, `genre`, `subGenre`, `episodeResponse` or `relatedResponse`, to fit its type and role.

These are pure renames. The URL building, the unencoded append of getRelatedUrl(), the "key" insertion and the caching all stay as they are. The Javadoc and @param text must follow the new names. Callers pass these arguments by position, so nothing else should need to change. A test would only need to confirm that the request URLs and the parsed movie lists come out the same as before.